The edit-registration screen has four problems. Typing a lone "." into the obtained-marks or total-marks field crashes the app. If reloading the stored record fails, the progress dialog never goes away. If saving the edited details fails with an error, the user gets no message at all. On newer Android versions, the camera and storage permission prompt keeps coming back, because closing it resumes the screen.

What is wanted: the percentage stays as it was until the marks form a number, a failed load ends the wait, a failed save says so, and the permission prompt appears once.

Both marks handlers, calcPercentMarksObtainedTextChange and calcPercentTotalTextChange, hand the raw field text straight to Double.parseDouble. A lone "." is not a number, so parseDouble throws NumberFormatException. Nothing catches it inside a text-change callback, which probably takes the whole activity down. I want the handlers to treat that input as "not a number yet": skip the calculation and leave edtTxtPercentage holding its last value. The user will normally keep typing, and the next keystroke recomputes it.

I could add a validating parse helper or a regex check before each parseDouble. The college candidate-edit screen has the same pair of handlers, though, and it is getting a try/catch around the whole body that catches NumberFormatException and logs it. Doing the same here keeps the two screens alike and leaves the existing comparisons and the DecimalFormat("0.00") formatting untouched. The catch stays narrow on purpose. Other exceptions still surface, and this change covers only input that is not yet a number.

Loading the record calls webService.performLogin with the aadhar value from globalConstants and then fillAllData. When that call throws, the catch only prints the stack trace. fillAllData is where hideProgressDialog happens, so a failed load leaves the dialog spinning forever. I'll call fillAllData(null) from the catch. Inside fillAllData the catch currently handles only NumberFormatException and calls hideProgressDialog. A null list would throw something else, probably a NullPointerException, and escape. Widening that catch to Exception means any failure while filling the form, including the null case, ends in hideProgressDialog. I still need to check that nothing before the try in fillAllData touches the list.

editRegistration swallows every exception, so updatesuccess never runs and the user sees nothing after pressing save. Calling updatesuccess(null) from the catch should reach its failure branch. I need to confirm that updatesuccess handles a null response without dereferencing it. Ideally it shows the same "unable to update" style message the college screen's test expects.

onResume calls isStorageCameraPermissionGranted every time the screen resumes. On API 23 and above that shows the permission dialog, and closing the dialog resumes the fragment, so a refusal brings the prompt straight back. The result is ignored anyway. I'll keep a permissionsAsked boolean on the fragment, set it before the call, and skip the call once it is true. The other option is to react in the permission result callback, but that needs more wiring, and the only goal here is to stop the repeat. The flag lives on the instance, so a recreated fragment asks again, which seems acceptable.

The test should open the edit-registration screen for a known candidate and wait until edtTxtMarksObtaned shows the stored "471". It then sets "." into obtained marks and then into total marks, and asserts that edtTxtPercentage still reads "78.50". That checks there is no crash for either field and that the old value survives. The failed-save path is covered on the college screen by removing the candidate's server row and expecting the failure dialog. A similar check here would be worth adding if the fixture allows it.